Several tests in the site test class repeat the same navigation by hand: open the venues tab, tap the first venue, wait for its detail screen, then dig into the header row of the comment list to find the rooms container. The steps are copied into the room-opening helper, the venue-rooms listing test and the recreation test for a venue's room list. When a view ID or the flow changes, every copy has to be edited. I want this navigation written once and shared, so each test reads as what it checks, with no change to test behaviour.

Right now `openRoom()` calls `venuesTab()`, clicks row 0 of `rv_size`, waits for `SiteSubDetailActivity` via `next`, then pulls row 0 of `rv_site_comment` and looks up `site_room_container` before clicking its first child. The test that checks a venue lists 乒乓球室 repeats the last two steps after clicking its own list row. `aVenuesRoomListKeepsItsFirstPageWhenTheScreenIsRecreated` repeats the whole chain and then clicks the `next` button inside the first room. That is three copies of the header lookup and two of the venue-opening sequence.

I'll split this into two pieces because the callers need different parts. One is a private helper that goes venues tab → first venue and returns the `SiteSubDetailActivity`. The other is a private extension on `SiteSubDetailActivity` that returns the rooms `LinearLayout` from the header row. The listing test can't use the venue helper. It clicks a row on a list it has already filtered or set up, so it needs only the rooms lookup, applied straight to the result of `next`. I could make one helper that takes the clicked row, but that would tie the two concerns together for no gain. The extension form reads well at the call sites (`venue.rooms()`), and because it is private it stays inside the test class.

`openRoom()` then becomes `openVenue()` plus clicking child 0 of `rooms()`. After that it still waits for `PlayRoomDetailActivity` and for the `rcy` adapter to report 7 items, exactly as before. The recreation test uses `openVenue()` and `rooms()` and then clicks the `next` view as it does now, so the `nextStartedActivity` it rebuilds comes from the same venue activity. One detail to keep: `next` has to be called with the activity that started the venue screen, which is `site.activity!!`. That stays inside the helper.

This is a pure refactor, so nothing new needs pinning. The existing assertions (the single 乒乓球室 room, the 7 room slots, the first page surviving recreation) have to keep passing unchanged, and that shows the navigation still reaches the same screens. The existing `LinearLayout` and `View` imports are still used after the change.